The shopping tab screens (the digital-goods tabs and the other category tab hosts) can be opened before anything has set up the Taobao client or filled in the phone ids for wap links. Their child screens then have no working client and give incomplete links. Each shopping entry screen should leave the Taobao setup ready on its own.

In onCreate this tab activity drops the title bar, sets the tbdigitaltab layout and then registers a broadcast receiver scheduled on the handler. At no point does it make sure the Taobao open-service client is initialised or that the IMEI/IMSI values in TBConstants are filled. So its children only work if some earlier screen happened to do that. The sibling tab hosts (TBTabActivity, TBLifeTabActivity, TBMumTabActivity) and the travel tabs have the same gap. I want one helper in TBUtil, initTaobao, that calls updateTBWapInfo and then OpenServiceClient.init with the application context. I call it right after setContentView in every entry screen instead of copying the init call into each one.

Calling it early matters because the tabs' child intents may start using the client as soon as the tabs are added. Using the application context keeps the client from holding on to the activity. I expect repeated calls on each tab host's create to be harmless, but that still needs a look. In tests, SdkStatistics keeps the Context it first saw, so a shared setup has to clear its sInstance before calling initTaobao. A test should then check that opening a tab's child screen works and starts the expected next activity.